The hand-written ButterKnife view binders, including the one for MineFragment and the ones for PlanDetailActivity, PlanRecordActivity and ShopActivity, are full of casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast again to the field's type. The imports for ImageView, TextView, RelativeLayout, RecyclerView and similar types exist only for those casts. The IDE flags all of this as redundant, and the clutter makes the binders hard to read and review. Please clean these binders up so they read plainly and stop producing warnings, without changing how any view is bound or how any click is handled.

In the fragment binder, bind walks a fixed sequence of ids: tv_score, iv_user_head, tv_user_name, tv_class, v_margin, tv_receive, iv_msg, the my_data/my_class/setting icon and row pairs, iv_red_dot, and then the click-only views iv_scan, rl_user_info, rl_collection, rl_my_sport and rl_contact. For each id it looks the view up with finder.findRequiredView and writes the result into a local View. Where there is a field, it assigns finder.castView to that field. Where there is a click handler, it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Each lookup is wrapped in an explicit (View) cast, and each castView call is wrapped in a cast to ImageView, TextView or RelativeLayout. Those casts are the only reason the widget imports exist.

The casts are redundant because the local is already a View and castView is generic: its return type is inferred from the field it is assigned to. The compiler places the same runtime type check at the assignment whether or not the cast is written out. Removing the casts therefore leaves the bytecode behaviour as it is. If a layout holds a view of the wrong class, bind still fails when it runs, and findRequiredView still throws for a missing id with the quoted "field '…'" text in the message. I rely on castView being declared with a type parameter. If it were not, the field assignments would not compile, so the build is the check on that assumption.

I'm not going to do more than this, for example moving to findRequiredViewAsType or changing the binder's structure. These classes mirror what ButterKnife's processor would emit, and onViewClicked and the fragment depend on the field names and the order of binding. The narrowest change is to delete the casts and the imports that become unused, and to leave every id, description string, listener and comment as it is. The vMargin assignment already has no cast on the field side, so only its lookup changes. The explanatory comments about debouncing, the icons having no listener, and the contact row all still hold.

Each field still has to be declared with its concrete widget type in MineFragment, because inference now takes the type from that declaration. If a field were declared as View, the assignment would still compile but would stop checking the layout's actual class. I should look over the fragment's field declarations to confirm they are ImageView, TextView and RelativeLayout as the old casts implied, and that none are private.

The same cleanup applies to the other binders. In PlanDetailActivity, the double (View) on vMargin goes, and so do the casts to ImageView, TextView, RecyclerView and XRecyclerView along with their imports. In PlanRecordActivity, the separate view2 and view3 locals can become a single reused view, the way the other binders already work. Its inline one-line bindings lose both inner and outer casts. ShopActivity gets the same treatment. Other binders in the project probably follow the same pattern and need the same pass.

For verification, the main test is a clean compile with no redundant-cast or unused-import warnings in these files. Beyond that, a test that inflates the fragment's layout and calls bind should show every field populated with the expected widget class. Tapping iv_user_head, tv_receive, iv_msg, the three rows, and each click-only view should reach onViewClicked with the right id. A fast double tap should still produce only one call. Tapping an icon such as iv_my_data on its own should trigger nothing.